In Xmas2 the sprites that get rotated are referred to as "button". That is misleading, because the actual touch targets are the separate itemButtons list. The local names should match what they refer to, the rotating items, so that the touch handling and the win check read clearly. Behaviour should stay exactly the same.

In the touch handler, when the touched area matches itemButtons.get(i), the code takes items.get(i) into a local called button. It rotates that sprite and resets it to 0 once getRotation() equals 360. checkWin loops over items with a variable also called button and clears won if any rotation is not 0. So "button" names the rotating sprite while itemButtons holds the real buttons. Anyone reading the code could confuse the two lists. I'll rename both locals to item so they match the items list they come from.

The rename is purely local, so the logic is unchanged. The exact float comparisons with 360 and 0 stay as they are, along with the comment warning that they rely on whole-value steps. There is no new behaviour to test. At most, an existing check should confirm that rotating every item back to 0 still triggers the win. Similar naming cleanups happen in the other stages.